When a navigation item is tapped in the main activity, the code that closes the drawer uses a bare integer, 8388611, as the drawer side. Readers cannot tell which edge it refers to. The drawer should keep closing on item selection exactly as it does now, but the edge should be stated in readable, layout-direction-aware terms.

In onNavigationItemSelected, the activity checks drawerLayout!!.isDrawerOpen(8388611) and then calls closeDrawer(8388611) before it handles item.itemId. That number is the integer value of the start-edge gravity, which is Gravity.START, but nothing in the code says so. Because it is a plain Int, a mistyped value would still compile and would just stop the drawer from closing. The fix is to use GravityCompat.START from androidx.core.view, which has the same value, so runtime behaviour does not change. I prefer it over Gravity.LEFT because LEFT breaks in right-to-left layouts. I also prefer it over the platform Gravity.START because the rest of the file already uses the androidx libraries.

The only other change is a new import for GravityCompat. The !! dereferences and the when block stay as they are. A test should check that selecting a menu item while the drawer is open closes it. It should also check this in RTL locales, where the start edge is on the right.